After a successful vehicle registration attributes update in the add-car flow, the navigation event carries a flag that decides whether the next screen shows the long title. Today that flag comes from the long-registration state rather than the long-title state. The next screen can then show the wrong title. Navigation should pass the view state's show-long-title value instead.

In AddCarViewModel's success path for UpdateVehicleRegistrationAttributesResponse, an electric vehicle gets a NavigateEvent. Anything else, including a null response, gets NavigateToNextStep. Both events take the vehicle hash and a boolean built by wrapping getLongRegistration().getValue() in booleanOrFalse. The boolean probably means "show long title" on the next screen. The view state seems to expose a separate getShowLongTitle, so long registration is the wrong source. The two probably diverge in some cases, and then the title is wrong.

The fix is to read getShowLongTitle().getValue() in both event constructors and keep booleanOrFalse so an unset value still means false. The electric/non-electric branching and the null-response fallback stay as they are. The comment should be updated to name showLongTitle. I still need to check that nothing else reads longRegistration expecting it to drive the title. A test should set showLongTitle and longRegistration to different values and assert that both event types carry the showLongTitle value. It should also cover the null case, where the flag comes through as false.